The sync dialog that pulls goods, prices, categories, clients and addresses into the local database no longer builds. Several of its imports point at packages where those classes no longer live. Each save call is chained through two methods with unclear names instead of the usual RxJava calls, and the goods save uses an out-of-date name. I want the dialog to compile against the current package layout and the real RxJava API. Each sync result should still be written locally and handed to its observer on the main thread, so offline data keeps refreshing as before.

The dialog's response handler branches on the request tag. The branches I can see are 2004 for prices, 2003 for categories, 2005 for clients and 2006 for addresses, plus the goods branch above them. Where there is a delete string, a branch first removes the listed records through RxDbUtils. Every branch then calls an RxDbUtils save method, chains `.Y3(AndroidSchedulers.mainThread())` and finishes with `.a(new XxxSyncObserver(...))`. The names Y3 and a are unclear, and they are not methods of the io.reactivex Observable that the file already imports alongside Observer and AndroidSchedulers. From the arguments, a main-thread scheduler and then an Observer, they can only mean observeOn and subscribe.

The imports are also stale. The file imports NonNull from annotation, and ActivityHelper and PrefsUtils from helper. The sibling files are moving to io.reactivex.annotations.NonNull and to packages such as collection, network, number and util. Here the two helpers belong in prefs. I still need to confirm that ActivityHelper and PrefsUtils really live under prefs before I rely on that.

I could add a small wrapper exposing Y3 and a, but that would keep unclear names alive and hide plain RxJava behind an extra layer. Calling observeOn and subscribe directly matches what the other screens are moving to for RxDbUtils results, such as the category activity and the place-order presenter. It also keeps every observer class exactly as it is.

The goods branch needs a different name as well: saveGoodsList becomes saveGoods. That only works if RxDbUtils exposes saveGoods with the same argument and return types, so I have to check that class before anything else. The same check covers saveGoodsPrices, saveCategories, saveClients and saveAddresses. All of them should return an Observable that these observers can subscribe to. On threading, observeOn only moves delivery to the main thread. Whether the save work itself runs in the background depends on how RxDbUtils builds its Observables, so that needs a look too. The order inside each branch stays the same: the synchronous delete runs before the save is subscribed. The page-count arithmetic in the address branch is also left as it is.

For verification, the first bar is that this file compiles against RxJava 2's Observable and the new import paths. Beyond that, each sync type needs a test. It should feed a small response through the handler and check two things: the records are written, including any deletions first, and the matching observer's onNext runs on the main thread. The goods case matters most because its save method is also being renamed. A test there should catch a wrong signature or a missed caller of the old name in RxDbUtils.